Creating a proof request locally does not work with the current proof model or repository layer. The creation coroutine still takes free-form title, description and link strings, and it reaches the database through stale concrete types. The interactor test works around this by building and saving a proof by hand. Proof creation should take the track's music id, owner name and country code, store a single NOT_PROCESSED proof, and notify listeners. The test should then exercise that real path.

Right now CreateProofCoroutine takes title, description and link strings and passes them into ProofItem positions that expect a music id, owner name and country code. It digs the DAO out through casts to ProofRepositoryImpl, ProofLocalDataSource and ProofDaoImpl, and it runs its callables through an unclear z4.r_2.y helper. It maps to the DB model by hand and emits Unit on proofEvents. Because of this, ProofInteractorTest skips the coroutine entirely. It builds a ProofItem with a fixed ProofId("local") and calls local.saveProof directly, so the real creation path is never tested.

My plan is to give the coroutine typed ProofMusicId, ProofOwnerName and ProofCountryCode parameters. It will get the local source from ProofRepository.proofLocalDataSource. It will keep deleting NOT_PROCESSED and TRASH rows before the insert, now through CoroutinesRoom.execute with ProofItemDeleteCallable, so that the fresh item is not wiped out. It will save with saveProof instead of a hand-built insert callable, and emit ProofRequested after the save returns. Whoever listens on proofEvents will probably need to be checked against the new event type. The test should wait for the watcher restart, run the coroutine, and read back exactly one proof whose status is NOT_PROCESSED. It should then confirm hasActiveProof is still false before calling processProofItem. The ProofId import in the test is then no longer needed.